In the tea growth record list, an entry whose picture URL is empty shows no head image at all, or possibly a stale image left over from a recycled row. Every row should show its record's picture, or the default students placeholder when there is no picture.

Right now onBindViewHolder calls PicassoUtil.showImageWithDefault only when dataBean.getPicurl() is non-empty according to StringUtils.isEmptyString. When the URL is empty, mIvHead is left untouched. Because RecyclerView reuses holders, that ImageView probably still holds whatever the previous bound item loaded, so a record with no picture can show someone else's photo. Either way it never gets the R.mipmap.students default that the call is meant to supply.

The simplest fix is to always call showImageWithDefault and let it handle an empty or null URL by showing the default. That keeps the logic in one place, instead of adding an else branch here that sets the placeholder by hand. I still need to check that PicassoUtil copes with an empty or null string without throwing, since Picasso itself rejects an empty path. A test should bind a row with a URL and then rebind the same holder with an empty URL, and confirm the placeholder appears.